The painter tests only check that the dots of one picture connect in order and that the numbered areas appear. Nothing exercises the rest of a game: filling the areas with the right brush, the end window, saving the finished picture to the gallery, sharing it, setting it as wallpaper, leaving mid-picture and continuing later, or starting a started picture over. The existing dot test also breaks if a tutorial shows first. I want end-to-end coverage of a whole picture's life, so regressions in saving, resuming and finishing are caught before release.

Today `b_dotsConnectInOrderThroughEachStep` opens "standin-house", taps start and loops over steps 1 and 2. For each step, `dotsInView` waits until every `DotActor` returned by `actors` has that step index and is inside the camera view, then waits for the camera to stop. The test taps one dot out of order and checks that it stays unchecked, taps the rest in order, waits for `CURRENT_STAGE` to reach 2, taps next, and waits for two `Stage2Actor`s. That is the whole game coverage in this class. It also taps start directly, so it would stall if a tutorial covers the screen.

Going step by step means the test has to know how the camera frames each step. I would rather hold the picture's dots as one ordered list taken once from `stageGame.getActors()` inside `gl`, whether shown or not. That gives stable references and a position-based split, such as the first three dots against the rest. `actors` probably returns only the dots on screen, since the old helper relied on it to see one step at a time. Connecting then becomes one helper, `connect`: for each dot, wait until it is visible and enabled, tap it, and wait until it is checked. That is what a player does, and it does not depend on camera timing. A `start` helper taps the tutorial's skip image if one is present, then taps start. The dot test also checks that "standin-house" has 7 dots and that the next button shows.

For the second stage I use "standin-flower". Before tapping next, I wait for every entry in `animationItems` to be visible, because the lines draw in after the last dot. The areas are found by their label text, "0" and "1". Tapping area "1" while the first brush is active must leave it visible, which is the wrong-brush case. Tapping area "0" must hide it. After I pick brush "1" from the `BrushImageButton`s, the second area fills and the congratulations window appears.

The finished-picture test continues from that window, which works because `FixMethodOrder` runs the tests by name. It dismisses the window and the rater through "No thanks". This label match relies on the driver forcing an English locale. It then saves to the gallery and checks for the toast and for the `_data.json` and `_picture.png` files under the gallery folder. Share must post an `EventShareImage` that is a share and points at a non-empty file. Wallpaper must post `EventSetWallpaper`, and the wallpaper's data.json must name the downloaded background. Its set of brush strokes (brush, x, y) must equal the strokes in the downloaded `flower_data.json`. Comparing sets keeps the check independent of stroke order.

Resuming: connect three dots, wait until the fourth shows, then go back. The saved JSON must show the template as started at step 2. Reopening the picture from the category list with continue must offer the skip button. After start, every shown dot must be on step 2, and connecting dots 4 to 7 must reach stage 2. "Create new" from the same tile must reopen at stage 1 and clear the started flag in the saved file. These tests depend on earlier state, which is intended.

The driver needs helpers that may not exist yet: `screen`, `category`, `tile`, `back`, `tapText`, `label`, `external`, and `posted`, which finds an event after a given index in `phone.events`. It also needs `DOWNLOADED` from the desktop listener. The driver's home folder must start empty on each run, so that saved works and the tutorial state are predictable.